On the lost-SIM form, if Android recreates the screen while the camera or barcode scanner is open, for example because memory runs low, the photo that comes back is lost and never appears in the form's image list. The result should still land in the form after recreation.

The fragment keeps two fields while an external activity is open: pendingRequest, which says which request is in flight, and photoFile, the file the camera writes into. Both are plain instance fields. When the activity is destroyed and rebuilt in the meantime, a fresh fragment receives the result with pendingRequest back at its default and photoFile null. It then probably cannot tell what the result is for or find the image, so the photo is dropped. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back at the top of initViews when savedInstanceState is not null. That runs before any result is handled, and this form already receives that Bundle. The add-network and SIM-request fragments need the same treatment with their own field names. The File is stored with putSerializable, and a null file should survive that unchanged.

The test should start SIMActivity, switch to the lost form and tap the photo picker. It should then write a small JPEG into form.photoFile, recreate the activity, and deliver RESULT_OK for the captured camera intent. After that it should assert that the rebuilt fragment's rv_image adapter holds exactly one item. That proves the restored file path is the one the result is read from.